The bank card list screen has two problems. Reloading it empties the list at once, so it stays blank until the reply arrives, and a failed request leaves it blank for good. Confirming a delete with no valid selection can crash. Failed reloads should keep the current cards visible, and deleting should only ever target a card that exists.

Right now loadBankList calls bankCards.clear() before it even builds the MallRequest. The list therefore goes blank during the request, and if isSuccess comes back false nothing refills it and no message appears. The fix is to clear inside onResult, only on the success branch and just before parsing. That way a failure keeps whatever was shown before. I'm not adding an error message here; that stays as it is. Parsing still stops at the first failing item and keeps the cards added so far, and refreshSelection still runs afterward.

In the delete dialog's onConfirm, the guard only checks bankCards.size() > 0, but it then calls bankCards.get(selectedIndex). A selectedIndex of -1 or past the end throws. This can probably happen after the index is lowered before the delete reply, or after a reload shrinks the list. Checking selectedIndex >= 0 and selectedIndex < bankCards.size() covers both the empty list and the stale index, so an invalid index simply does nothing. Tests should pin down three things: a failed load keeps the old cards, a successful load replaces them, and confirming with index -1 or size() does not call deleteBank.